The comments in the bowling scores DAO refer to methods by short names such as d(), w0, n, V, a(), f(), K(), c and g(). None of these match anything a reader sees in the code. The code itself calls bindNull, bindString, bindLong, acquire, release, executeUpdateDelete, createQuery and getId. Because of this, the warnings about binding order, statement reuse and cleanup are hard to follow and easy to misread. The comments should name the real methods they describe, so a maintainer can check each claim against the code next to it. Behaviour must not change.

The DAO's binders and queries carry comments that explain rules which are easy to break. Positions 1 to 19 of the update binder must follow the column list. Text columns check for null before binding. Position 20 binds the id again for the WHERE clause. The shared delete statement is always handed back in the finally block. The cursor and the query are released even when a read throws. The content of these comments is sound. The trouble is that they name methods that do not appear in the code: d(), w0, n, V, a(), f(), K(), c and g().

That mismatch is the whole problem. A reader sees "bind it with w0, so n only ever gets a non-null string" directly above calls to bindNull and bindString, and has to guess the mapping. Some names are ambiguous within this one file. d() stands for createQuery() in the comment about the column list. In the comment on position 20 it stands for getId(). Two different things under one name is worse than an unclear name, because the reader may think both comments are about the same call. g() in the getTarget cleanup means release(), while f() in deleteTarget also means release(). The reader cannot work that out from the text.

I want each comment to name the call that actually sits next to it:
- createQuery() for the column list
- bindNull, bindString and bindLong for the binders
- getId() for the repeated id at position 20
- acquire() and release() for the shared statement
- executeUpdateDelete() for the statement that may throw
- acquire for the count passed to RoomSQLiteQuery
- release() for the statement cleanup in getTarget

Where a reworded comment gets longer, I wrap it onto another line to keep the width in line with the surrounding code. I am not renaming any code identifiers. The lowercase `o` and `or` parameters in the over query are real parameter names, so they stay as they are. Only the method they bind through changes, to bindLong for `o`. The claims the comments make stay the same. I only swap the names so those claims can be checked against the code.

An alternative would be to delete the comments, since the calls now explain themselves. That would lose the useful warnings. The main ones are that a wrong index silently writes into a neighbouring column, and that `over = NULL` never matches in SQL, so only the `o` comparison can match. Keeping the reasoning and fixing the vocabulary is the better trade.

The same habit runs through the neighbouring files. The batting scores DAO uses q(), K(), g(), i() and f(_stmt) in comments about transactions. The media upload DAO's insertion adapter refers to d(). The request manager's comment on as() refers to f(), k() and l(). These get the same treatment, so the naming is consistent across the project. Other comments elsewhere probably use the same short names and still need a look.

There is no behaviour to test, since only comments change. Existing DAO tests should pass untouched. The things worth re-checking by hand are the facts the comments now state plainly. The update binder should still go to position 19 and then bind getId() at position 20. getTarget should still pass 3 to acquire for its three placeholders. deleteTarget and getTarget should still release in their finally blocks.